The profile-lookup interface and its implementation still call their results "nodos" (nodes) in Javadoc, variable names and comments. This looks left over from node-handling code and misleads readers, because these methods return financial-discount profiles. The naming should say "perfiles" throughout, with behaviour unchanged.

The IPerfilesBD interface documents getAllPerfilesCM as returning "nodos perfiles" and getAllPerfiles as returning "nodos PerfilesDescFinanc". The implementation in PerfilesBDImp holds the DAO results in locals named nodos and alnodos, and its comments talk about converting "cada nodo" to a DTO. These methods only fetch PerfilesCMdescFinan and PerfilesDescFinanc entities and map them to DTOs, so "nodo" is the wrong word. It probably came from copying other code. Someone reading the interface could easily think these methods deal with a node hierarchy.

I am fixing the names and keeping the logic. That means correcting the two @return tags in the interface and renaming nodos/alnodos to perfiles/alperfiles, along with the matching comments, in getAllPerfilesCM, getAllPerfiles and getAllIDDscByQuery. Method signatures, the DAO calls, the order of results and the RemoteException wrapping all stay exactly as they are, so remote clients see no difference. No new test is needed. Existing tests should still pass, and I only need to confirm that every reference to the old local names is renamed so the code compiles.